The helpers in FileUtils2 that rename a recording and check for name clashes are called `renameFileSuffix` and `hasFileWithSuffix`, and their docs talk about a "suffix part". What they actually do is replace the whole file name inside the file's directory. Anyone reading a call site will think only the extension or tail changes. The names, parameters and docs should say plainly that they rename a file and check for an existing file with a given name. Behaviour must stay exactly the same.

Right now `renameFileSuffix` takes the file's path and strips whatever `getFilenameFromPath()` returns from the end. If the path does not end with that, the whole path stays as the prefix. It then appends `renameString` and renames only when the source is a regular file and the target does not exist yet. `hasFileWithSuffix` builds the same target path and returns whether it exists. So both work on the full file name, not a suffix. The rename dialog even passes "name.fileType" as the string. The "suffix" wording is simply misleading.

I'll rename them to `renameFile` and `hasFileWithName` and rename the parameters to `newName` and `fileName`. The KDoc and inline comments, including the note about sharing the prefix rule, get reworded to match. The body logic stays as it is: same prefix computation, the same `isFile && !exists()` guard, the same return. A deeper rework, such as using `File(file.parentFile, name)`, could subtly change behaviour in the edge case where the path doesn't end with the extracted filename. That is out of scope here.

The callers have to follow the rename: the rename dialog's `validateFileName`, both recording list fragments, the trim fragment and the recorder fragment. The recorder's comment about renaming "the file's suffix" needs rewording too. Other uses probably need a search across the project. A test should pin down the unchanged behaviour. Renaming a file moves it to the new name in the same directory. An existing target leaves the original untouched. A directory is never renamed. `hasFileWithName` agrees with whether `renameFile` would be skipped.